Every Robolectric test class resets the app's per-process database singleton in its own setUp by reflecting on a private static field of AppDatabase. That duplicated, fragile step should live in one shared test helper, so that every test class gets a fresh database the same way.

Today PayslipRulesTest, SettingsTest, MarkAttendanceTest, OvertimeTest, GeneratedReportsTest, SalarySlipTest, SummaryReportTest and DriveBackupRestoreTest each call ReflectionHelpers.setStaticField(AppDatabase.class, "INSTANCE", null) in setUp. Each one carries a comment explaining that the app keeps one database per process. The field name is a string, so if AppDatabase's singleton field is renamed or the reset needs more work, every class must change in step. AppRobot already holds the shared setup helpers (inlineBackgroundWork, employer), so I'm adding a freshDatabase() there and calling it in place of the reflection line.

Ordering matters. In each class, the reset has to stay before employer("Acme") or any other seeding, or the data lands in the old database. Where inlineBackgroundWork() comes first today, I keep it first. In DriveBackupRestoreTest the reset already comes before the other setup, and I keep that order. After the change, the AppDatabase and ReflectionHelpers imports become unused in these classes and can go. The existing tests that depend on isolation between test methods should be enough to pin down that freshDatabase really gives each test an empty database.